The cluster Redis client throws UnsupportedOperationException when keys(pattern) is called, so code that works against a single Redis breaks as soon as it runs on a cluster. Pattern lookups should work on a cluster too, returning matching keys from the whole cluster. Separately, configuring a cluster server address without a "redis://" prefix should not break startup.

Right now keys(pattern) in ClusterRedisClient just throws UnsupportedOperationException. In a cluster, KEYS only sees the keyspace of the node it runs on, so no single JedisCluster call gives the full answer. I plan to iterate jedisCluster.getClusterNodes(), borrow a Jedis from each pool with try-with-resources so the connection is always returned, run KEYS with the pattern, and merge everything into a HashSet. Since getClusterNodes() probably includes replicas, the same key can come back more than once, and the set removes those duplicates. I also reject a blank pattern up front with Validate.notBlank, matching how other methods validate their input. SCAN would be gentler on large keyspaces, but it needs cursor handling per node. KEYS is fine for now. The pattern is passed through unchanged, so glob semantics match the single-node client.

While I'm in initInternal: URI.create(servers[0]) expects a scheme, and with a bare "host:port" it doesn't parse the host, port and user info as intended. I'll add "redis://" when it is missing, so the password lookup via getUserInfo works either way. A test should check that keys spread across slots all come back, and that a prefix-less server string still initializes.